When the building detail request succeeds, writing the result into the `building` LiveData can happen off the main thread, which Android rejects with a crash. The building must be published safely, and still before the currency is applied.

In the success branch of `buildingDetailUseCase.invoke`, the coroutine assigns `building.value = it.data` directly. It then calls `ReadingParams.applyCurrency(it.data.currency)`. The coroutine is probably not running on the main dispatcher here, since a network call is involved. `MutableLiveData.setValue` throws when called from a background thread, so a successful response crashes the screen. I'll confirm which dispatcher the launch uses, but the write needs to be on Main either way.

The obvious alternative is `postValue`. However, it only queues the update, and the comment states that currency is applied only after the building is published. With `postValue`, `applyCurrency` could run before observers see the new building. Wrapping just the assignment in `withContext(Dispatchers.Main)` suspends until the value is really set, then continues with `applyCurrency`, so that order holds. I'm adding the `withContext` import; I still need to check that `Dispatchers` is imported. A test should drive the success path from a background dispatcher and assert three things: no exception, `building` holds the data, and it is set before the currency changes.